The scroll callback that the score center pager adapter passes on to its listener names its two integers as if they were horizontal and vertical deltas. The values it forwards are probably a vertical delta and a scroll offset. Readers of the callback should see names that match what it actually delivers.

Right now onRecyclerViewScrolled takes (dx, dy) and hands both values to mListener unchanged, in the same order. The nested listener interface declares the same names. I believe the values are really the vertical delta and the accumulated vertical scroll position. If so, anyone implementing the listener would read the first argument as horizontal movement and get it wrong. I still need to check the page code that calls this and the host that implements the listener, to confirm that reading before I rename. Other feed code has the same kind of cleanup: the team spinner callback calls a position roundNumber, and border modes and carousel types are passed as bare numbers.

I could reorder the arguments or change what gets passed, but either one would change behaviour for every implementer. Renaming the parameters on both the override and the interface keeps the contract exactly the same. Java parameter names do not affect callers, so this compiles as-is. Implementers should still rename their own parameters so the meaning stays consistent. A test only needs to show that the listener receives the same two values, in the same order, that the adapter received.